On the weekly sessions / full-body-workout option screen of the custom program flow, the highlighted row always shows the value stored in the plan. After the user taps a different option, the highlight either stays on the old value or returns to it when rows rebind on scrolling or refresh. The screen should always highlight the value that will actually be sent: the stored one until the user picks, then the picked one.

Today the child adapter decides the highlight by comparing item.VALUE with item.SessionCount for the "Weekly Sessions" group, and with item.FBWCount for every other group. Those fields are copied onto each row model from the plan, so they always hold the stored value. A tap reports the new value to CustomProgramPageFiveFragment, but nothing updates those per-row fields. Any rebind therefore paints the stored plan value again and not the user's choice. The comparison also uses ==, which checks references if VALUE and the counts are boxed or String types. I read it as probably only working by chance for small cached values.

The fragment already receives the tapped value, so it is the single place that knows what will be submitted. I plan to have the highlight ask the fragment for its current session count and FBW count through getters, getSessionCount() and getFBWCount(), and compare with equals. I'd rather not write the tapped value back into every row model. That would copy state into many objects, and each one would have to stay in sync. The fragment has to start these values from the stored plan so the first render looks the same as it does now. The getters have to return a type that equals() matches against VALUE. I still need to check whether a null is possible before the plan loads. Calling equals on VALUE prevents a crash when the getter returns null, but VALUE itself must not be null. The parentFragment cast assumes this adapter is only ever hosted by that fragment.

A test should check three things: the stored value is highlighted first, a tap moves the highlight, and the tapped row stays highlighted after a rebind for both groups.